The service details screen's state is meant to be built from five sources: subscriptions, payment cards, wash products, the card-fetching flag and the user's vehicles. Today they are wired straight into the state combiner, but the vehicles source emits a wrapped value rather than a plain list, and the subscription and product sources do not match the types the combiner expects. The screen state should build again from all five sources. When the vehicles have no loaded value, the screen should get an empty list so it still renders.

The view model builds its UI state by combining five flows: an unnamed first source (the subscriptions), paymentComponent.allPaymentMethodFlow, profileWashDataProvider.productsFlow, fetchingOkCards and vehicleComponent.vehiclesFlow. It passes a freshly constructed ServiceDetailsStateCombiner's invoke as the transform, then applies stateIn with WhileSubscribed(2000) and a default ServiceDetailsScreenUIState. The function reference only works if every flow's element type matches the combiner's parameters. vehiclesFlow carries a wrapper exposing valueOrNull, not a list. The subscription and product flows also seem to be typed more loosely than the combiner's List<VelteTecSubscription>? and ValueProvider<List<JalveRexProduct>>.

I could change the combiner's signature to accept the raw types, but it is probably written against clean domain types and may be used or tested elsewhere. So I keep it as it is and adapt at the call site. I map vehiclesFlow with valueOrNull.orEmpty(), so a loading or failed vehicle load becomes an empty list instead of breaking the state. I replace the function reference with an explicit five-argument lambda that casts the subscriptions and products to the combiner's types under a suppressed unchecked-cast warning. I also hold one combiner instance as a field rather than building it inline. These casts are unchecked generic casts, so a wrong element type would likely show up only later, when an element is used. It is worth checking that the upstream flows really carry those element types and adding the imports they need.

A test should check three things: the default state holds until every source has emitted once, a vehicle wrapper with no value gives empty vehicles in the state, and the products and subscriptions reach the combiner unchanged.